When a diff is requested and no installed plugin provides a diff view, nothing useful shows up, because the diff tab type has no component behind it. The app should show the file's changes for the window's project by itself, so diffs work without a diff plugin.

Right now DiffOpenEventHandler.invoke just hands the event to splitViewState.openDiffTabInActivePanel. That only gives a usable tab if some plugin has registered DiffTabType in the tab registry. Without one, opening a diff from the git UI does nothing useful. I want the app's own DiffTabComponent to act as the fallback. It takes a DiffTabInfo and a project path, then loads either a staged/working-tree file diff or a ref-to-ref diff.

I check tabRegistry.isRegistered(DiffTabType.typeId) lazily at event time, not at startup, so a plugin that registers later still wins. Once the fallback is registered it stays. The project path comes from GitService.windowState(windowId), read when the factory runs, so it can be null. The test should build a BossAppState with an empty TabRegistryImpl, set the window's project path, send a diff event for a modified file, and check that the tab shows the added and removed lines.